The settings screen does not build against the rest of the app. It refers to resource IDs through a holder that no longer matches the generated resource class, and imports the translations helper from a package where it no longer lives. Its two lifecycle hooks carry unclear short names, so it is uncertain whether the framework calls them at all. The screen should compile, run its setup when the activity is created, and clear its progress dialog when the view is destroyed, so that the settings and profile flows can be exercised end to end.

Right now the fragment does all of its one-time setup in an override called M0(Bundle), and drops its progress dialog in an override called Z0(). Neither name says what it is. Both are marked @Override, and the body of M0 only makes sense as the step that runs once the activity exists and the root view is inflated: it tracks the page, returns early when viewRecreated is set, fills in translated titles, reads the "eventid" argument and sets up the digital pass button. Z0 nulls progressDialog, and the download callbacks depend on that. If these names don't line up with real callbacks on BaseFragment, the settings screen would probably come up blank and without listeners. So I'm renaming them to onActivityCreated and onDestroyView, keeping the matching super calls, since that is clearly their job.

Every view lookup goes through R.ResourceIds.something. The other fragments that change alongside this one, such as the profile editor, stop importing R.ResourceIds and use R.id, and the new Cell row looks up R.id.icon, R.id.arrow and R.id.text. That tells me the resource class the build generates probably exposes IDs only under R.id. I'll switch every lookup in this file to R.id with the same member names: langtitle, logouttxt, metrictitle, fabDigitalPass, background_dimmer, version, language, metricunit, logout_container, privacy_container, the discoverable and push switch views, container_4, tv_download_pass, tv_open_wallet, and the click targets lang, logout and metric. The onClick dispatch compares v.getId() against those same constants, so it has to use R.id as well. Otherwise the ids set on the views and the ids compared in the click handler would no longer match.

Translations moves from the translations package to localization. That is where DigitalPassStrings already comes from, and the helper code that sets translated text imports it from there too. Only the import changes. Calls like Translations.get and Translations.getColor stay as they are.

I don't want to change any behaviour along the way. The viewRecreated early return stays, so a cached rootView doesn't get duplicate listeners or duplicate privacy cells. The comment in the setup code says getArguments() must not be null, and refreshSettingsViews still has to run before the digitalPassUrl check, because it loads that URL. The -1 navbar colour fallback, the push-switch revert that detaches the listener before calling setChecked, and the context null check around the privacy cell also stay untouched. This is a rename and re-pointing, not a rework.

Other parts of the app need the same treatment. EditProfileFragment gets the same R.id and package moves, and this file uses EmptyStateUtils and Cell, so those have to exist with the signatures used here. I still need to check that BaseFragment really exposes onActivityCreated and onDestroyView in the form I'm overriding, and that no other subclass still overrides the old short names.

A Robolectric test should open settings as a logged-in user and check the whole path. The language, logout and metric titles should show translated text, and logged in should show the logout string, not the login one. The version row should be filled. Tapping the language row should open its dialog, which confirms that the listeners were bound and that the onClick ids match. Reopening the screen should not duplicate the privacy cell. If the project has a way to fake a failed push toggle, a test should also check that the switch reverts without starting a second task.